The flow mapper classes behind observeWatchPartyParticipants and observeWatchPartyOwner have long, awkward names. Those names say nothing about what the classes do and are hard to read at call sites. They should be renamed to short names that describe what they map, with behaviour unchanged.

Today observeWatchPartyParticipants wraps the DAO flow in WatchPartyRepoImplObserveWatchPartyParticipantsInlinedMap1, and observeWatchPartyOwner wraps its flow in WatchPartyRepoImplObserveWatchPartyOwnerInlinedMap1. Both then apply flowOn with the io dispatcher. The mappers are cold flows: each collect subscribes to the upstream again and maps each value, to a Topic or to a WatchPartyOwner. The naming is unclear and ties each class to the repository method, even though each one just maps a flow. I'm renaming them to WatchPartyParticipantsMapFlow and WatchPartyOwnerMapFlow. I'm also renaming the participants collector to WatchPartyParticipantsMapCollector.

This is a pure rename. The mapping logic, the Flow<Any?> upstream type and the flowOn placement stay the same. I'm not inlining a plain map call here, because that would change structure this task isn't about. The class files move too, so every reference has to be updated, and any other use of the old names still needs a search. The owner-side collector probably wants the same rename for consistency. A test should check that both observe methods still emit correctly mapped values on each fresh collect.